The websocket manager keeps its engine in a field named `mSend`. That name is misleading: the same object also starts and stops the connection and reports whether it is connected, not just sends. The command methods for ignition, flameout, quick ignition and heartbeat also store the engine's result in a temporary before returning it, unlike the connect-device method, which returns it directly. I want the field named for what it holds and the command methods written the same way. Behaviour must not change, including the result codes callers already depend on.

Right now the manager gets the engine singleton from `WebSocketEngine.getSingleInstance()` in its constructor and stores it in `mSend`. Every public operation goes through that field. `startWebsocket` (gated on the user type not being 0), `isConnectedWebSocket` and `stopWebsocket` each check it for null first and then call `startWebSocket`, `isConnecting` or `stopWebsocket`. The command methods build a payload through the protocol factory, wrap it in a `WriteQueueObj` with a sequence number, a wait time and a command id, and pass it to `addwriteQueue`.

The problem is readability, not behaviour. `mSend` reads as "the sender", but the field holds the engine and manages its whole lifecycle. The constructor comment already calls it "the engine singleton", and the comment in the connect-device method talks about "the engine's code", so the field name is the odd one out. The command methods are also inconsistent. `connectOrRefreshDevice`-style code returns the `addwriteQueue` result directly, while the ignition, flameout, quick-ignition and heartbeat methods assign it to `int ret` and then return it. That extra local does nothing, and it makes the methods look as if they might inspect or change the code before returning it.

I'll rename the field to `mEngine`, matching its type and the existing comments. A name like `mSender` would repeat the problem, because the field is used for start, stop and connection state as well as queuing writes. I'll also have each command method return `addwriteQueue`'s result directly, as the connect method already does. I won't add any mapping or checking of the return code. The comments say callers see the engine's code unchanged, including the -106 that keeps coming back when nothing connects for user type 0, so any translation here would change the contract.

Edge cases. The null guards in the start, stop and connection-check methods stay exactly as they are. The command methods dereference the engine without a guard today and will still do so, so this change does not alter how a null engine behaves there. The arguments to each `WriteQueueObj` must carry over unchanged: 20000L for the connect-device command, the class `timeout` for ignition, flameout and quick ignition, and 0 for the heartbeat. The heartbeat comment says a wait of 0 keeps heartbeats out of the timeout queue. The command ids must also stay paired with the right methods.

Because the field is private, the rename should only touch this class. I still want to search the project for anything that reaches the field by its string name, such as reflection or test helpers, because that would break without a compile error. Only this file is changing, and nothing outside this class should need to follow the rename.

A test should use a stub engine that records each `WriteQueueObj` it receives and returns a chosen code. For each command method, it should check that the result passes through unchanged, including a negative value like -106, and that the queued object has the expected command id and wait time, with 0 for the heartbeat. Separate tests should check that `isConnectedWebSocket` returns false and that start and stop do nothing when the engine is null.